The app has the server address typed out by hand in many places: the API base, the update download, and the image URLs in the graceful-post editing screen and the image viewer. These copies no longer agree, since different screens point at different hosts, so some images or updates can come from the wrong machine. Moving the server means hunting through the code. I want the server and image locations defined once, with every screen reading them from there. Editing an existing post must still show its current images and save them back as bare file names.

In SendGracefulViewModel, the post's stored mainImg string is split into names. Names containing "_big.png" become entries in bigImageUris, and names containing "_small.png" fill the smallImageUris slots in order, each prefixed with a hard-coded image base URL. On save, entries that contain "http://" are treated as images already on the server. The same literal prefix is stripped off again with replace to rebuild the "big|small|" pairs. That happens in two places: the branch that handles newly added images, and the branch taken when initNum differs from imageNum. The prefix is written six times in this class. ImageViewPagerFragment builds its URLs with a different host, which is how the copies have drifted.

I'll put the image base in a string resource, imageBaseUrl, and read it through mBaseActivity.getString wherever the prefix is built or stripped. That needs the R import here. The viewer uses the same resource, and the Retrofit builder and the two update downloads use a serverUrl resource with their paths appended. A constant class would also work. But RetrofitInit already has an Application and the view models have mBaseActivity, so resources fit easily, and a build flavor could override them later. The key requirement is that building and stripping use the identical value. Otherwise replace leaves the host inside mainImg and the server gets full URLs back.

One edge case remains: the "is it on the server" test still looks for "http://". If the resource value ever changes to https, existing images would no longer be recognised as server images. Whoever sets the value needs to know that. I should also check that the resources exist in every build variant, or getString fails at runtime. A test should load an entity with one big/small pair and check the URIs use the resource prefix. Saving it unchanged should give back exactly the original "big|small|" string.